On the home branch list, a card for a branch that has no photos can keep showing another branch's picture when the card is reused while scrolling or refreshing. Cards without photos should show the placeholder image instead, so every card shows only its own branch.

In onBindViewHolder I only call Glide when the branch's image list is non-empty. When it is empty I leave holder.imageView alone. So a recycled holder keeps whatever drawable Glide put there for the previous branch. A pending Glide request tied to that view may also still land afterwards and overwrite it. The fix is an else branch. It clears the view with Glide.clear, which also cancels any in-flight load for that target, and then sets R.drawable.image_placeholder. Only setting the resource without clearing would leave the old request free to repaint the view later. I also need to fix the comment above the check, which currently describes the image being left untouched.

A test should first wait until card 0 shows a loaded Glide bitmap. It then empties that branch's image list and calls notifyDataSetChanged on the adapter. Finally it asserts that the same card's ImageView drawable was created from image_placeholder.